The codebase logs through Timber with single-letter calls (a, c, h, g) whose meaning is unclear. Logging should use Timber's standard, readable API so each call's severity is obvious, levels stay consistent, and the code matches the library's documented usage.

In this provider, the measured width of the number text and the one-time more-page request both log through `Timber.a`. The same pattern runs across the project. `Timber.c` appears in catch blocks, such as the toast failure, the request-body conversion and the App receiver cleanup. `Timber.h` logs cancel-alarm responses. `Timber.g` installs `MyDebugTree` when `AppUtils.isDebuggable()` is true. From how they are used, these probably correspond to debug, error, warn and plant. Nobody reading the code can tell that without checking what each letter resolves to.

I will map each letter consistently across every file: `a` to `d`, `c` to `e`, `h` to `w` and `g` to `plant`. I will not re-judge individual levels during this pass. One odd case stays as it is: `AlarmSwitchAction` logs successful data through `e`, and that is worth revisiting separately. Format strings and arguments stay untouched, so the message text is identical. The remaining files that call these letters still need a search so that none are missed. A test mainly needs the build to compile against the standard names. It should also check that a planted debug tree receives the `hasMorePage` messages at debug priority.